The DTO decoding tests build their own Json configuration instead of using the one the app actually decodes server responses with. The tests should exercise the app's real decoding settings, so a mismatch between test and production configuration cannot hide decoding failures.

Right now DtoDecodingTest makes a private Json with only ignoreUnknownKeys set to true. Its checks, such as snake_case keys filling fields and missing fields raising an exception, only show how the DTO serializers behave under that local setup. They say nothing about the instance the app really uses. The network client is moving to a single shared Json on the ApiClient companion. The parse helper on JsonObject and ApiClient's own json property both point at it, so that instance defines how the app decodes.

The fix is to have the test take its json from ApiClient.json and drop the kotlinx Json import. I'm not copying the configuration into the test, because a copy would drift from the app's settings. I'll update the class comment to say the test also covers the app's Json. The existing expectations stay as they are: unknown keys are ignored and missing required fields still fail. If the shared instance differs on either point, these tests should expose that. I should still check whether the companion's Json carries more settings that change what the tests expect.